The Robolectric start tests each carry their own private copies of the same helpers. DailyIssuesTest and RequestsOverviewTest each define their own "which page is the daily issues pager showing" lookup. NewSicknessTest has its own row-picking routine. The tab lookup through the home's navigation host is spelled out inline wherever it is needed. These copies already differ a little, so fixing one leaves the others untouched. I want one shared version of each helper that every start test uses, so new tests can reuse them instead of copying them again.

Right now DailyIssuesTest has a private shownPage. It lays out the decor view and walks from the support fragment manager's primary navigation fragment to its child's primary navigation fragment. It returns null unless that fragment is a DailyIssuesFragment. Otherwise it returns the first child page that is resumed and has a view. RequestsOverviewTest splits the same logic into dailyIssues and shownPage. Its shownPage does not guard against the tab being missing, so it leans on its caller having already waited for dailyIssues. NewSicknessTest has a private pick that clicks a field, builds the picker activity from the started intent, clicks the matching row, saves if the picker is still open, and feeds the result back.

I'm moving these into AppStart, where layOut, await, rowWithText and nextStarted already live. First comes a homeTab helper that does the two-level primary-navigation walk. The existing schedule-row lookup in AppStart uses it too, so that walk is written once. Next comes dailyIssuesPage, which combines the two variants. It always lays out first and returns null until the home actually shows DailyIssuesFragment. Because of that null guard, RequestsOverviewTest's loop condition is safe to call even before the tab is up. The loop condition is `!(… instanceof RequestsFragment)`, which is fine with null. Last comes pickRow. It throws an AssertionError naming the row instead of a bare assertTrue, so a failure says which row never appeared. The method signature narrows to InterruptedException. I'm also adding isSwitchedOff for switch rows, which probably serves other start tests being changed in the same pass.

In each test I delete the private helpers, and in DailyIssuesTest and RequestsOverviewTest also the Fragment and DailyIssuesFragment imports. NewSicknessTest also drops its shadowOf, Activity, Intent and ShadowActivity imports. The test behaviour itself should stay the same. DailyIssuesTest should still see both RequestsFragment and LogbookFragment across the pager. RequestsOverviewTest should still land on AvailabilityRequestsActivity.